The host-activity lookup in PictureInPictureHost and the helper that pulls the view URI out of an intent are exposed in Kotlin-only forms (a property and an extension). They should become plain functions so that any caller, Kotlin or not, can use them the same way, with MainActivity behaving exactly as before.

Right now MainActivity's finish reads PictureInPictureHost.hostActivityComponent as a property when the SDK is below N or the activity is not in picture-in-picture mode. If a component is set, it builds an Intent aimed at it so the host comes back to the front. onCreate and onNewIntent both set url.value by calling getViewUri as an extension on the intent. These are the only places in this file that depend on the shape of those helpers. Since the helpers are becoming plain functions, with a getter and a function that takes the Intent as an argument, MainActivity has to switch to those calls. Nothing else here changes. The null check through ?.let stays, and so do the launch flags and the picture-in-picture condition.

The real work is in the files that declare these helpers. PictureInPictureHost has to expose a getter function, and the view-URI helper has to take the intent as an argument. Any other callers in the project probably need the same update, and that still needs checking. Tests should confirm three things. First, finish still relaunches the host component when one is set and does nothing when it is null. Second, it skips the relaunch while in picture-in-picture mode on N and later. Third, url reflects the URI of both the starting intent and a later new intent.